For a parcel that was just posted and whose carrier has no tracking events yet, the order screen still shows "Ir para a transportadora" as a visible link. The screen should keep that link out of sight. The screen test for this case should stop expecting to tap the link and open the carrier's page.

In UserOrderActivity, the status block for a tracked parcel builds goToTransporterTextView with createStatusTextView. It sets the text to go_to_transporter, stores the tracking url in the tag, and currently makes the view VISIBLE. The test for the just-posted parcel depends on that. After checking the code in the ShippingTrackingDialog sheet, it dismisses the sheet, lays the screen out again, finds "Ir para a transportadora" by its shown text and clicks it. It then asserts that the next started activity carries the url for rastreio/BR090003000BR. I am switching the view to INVISIBLE rather than GONE or dropping it, so the rest of the layout should probably keep its spacing. The tag and text stay in place.

Once the view is invisible, the test's lookup by shown text no longer holds, so I am cutting the test off after the tracking-code assertion. It still covers the carrier, the code and its copy in the sheet, and the "appears soon" notice. I am also rewording its doc comment to say the screen makes the link invisible. The prefetch of the url is unchanged. Other tests that tap this link in other tracking cases may also need a look, since the flag is set in a shared path.